The web layer still compiles against the old javax.servlet API. The container and framework we are moving to provide only the Jakarta Servlet API. Servlet code, this Basic-credentials filter included, must build and run against jakarta.servlet, or requests will not pass through our filters and controllers.

This filter implements Filter and uses FilterChain, FilterConfig, ServletRequest, ServletResponse, ServletException and the HTTP request and response types, all taken from javax.servlet. Once the runtime provides only the Jakarta namespace, the class probably stops compiling or cannot be loaded as a filter. The fix is to repoint every import at the matching jakarta.servlet type. The class names and method signatures are the same in both namespaces, so the credential-checking logic stays as it is. I am not adding an adapter or keeping both APIs on the classpath. That would mean two incompatible Filter types, and the container would recognise only one of them.

The same move has to happen together across the controllers and helpers that take HttpServletRequest and HttpServletResponse. A mix of javax and jakarta types would not compile. One of those files still imports javax.annotation.Nullable. That is a separate API and stays. Build files and web.xml or other filter registration probably need a look too. A test should load this filter in the Jakarta container and check that it admits matching Basic credentials and rejects wrong ones.